The config backup class is hard to follow. The method that runs after a successful import is called showImportConfirmDialog, though it only tells the user the import worked. A separate method does ask for confirmation. The variable storageroot actually holds the netmon directory path. decryptString takes a file name, not a string. Some locals are unused or are assigned twice, and names such as temp, r, doBackgroundTask and a parameter called Void say nothing. Please tidy the names and drop the dead code so the class reads clearly. Nothing the user sees may change.

Today the class spreads a few small oddities across its import and export paths. After an import from a URI, onPostExecute calls showImportConfirmDialog when importSucceeded is true. That method shows a single OK dialog reporting success. showImportConfirmDialogFromSdcard is a different method and does ask the user before importing. Two methods with "ImportConfirm" in their names that do opposite jobs is the main trap here. decryptString reads a file by name and decrypts it, while decryptStream next to it does the same from a stream. The name decryptFile fits the pair better, and the doc comment on decryptStream that refers to it has to follow the rename.

The config path is built in five places with the same three-step dance. A variable named storageroot gets getNetmonDirPath, fileName is set to "config", and then fileName is reassigned to storageroot + "/" + fileName. I collapse each of these into one line using netmonDirPath + "/config". The string it produces stays the same, and getNetmonDirPath is still called once in each spot. In exportConfigToUri the local really is the storage root joined with key, and it is used to create that directory through a File named niDir. I rename those to match what they hold, and I keep the mkdirs behaviour and the swallowed exception as they are.

The code itself suggests a helper that returns the config file path, since the concatenation repeats so often. I am not adding one. This pass should stay a mechanical rename with no new surface, so every call site remains easy to check against its old form. A shared helper can come later if someone wants it. For the same reason I inline the boolean r in exportConfigToSdcard and importConfigFromSdcardChecked directly into the if. exportPrefsToSdcard and importPrefsFromSdcard are each still called exactly once, in the same order. The comment about a false result showing no message still holds. prefsLocked is still set only inside the success branch.

The dead code goes. importPrefsFromSdcard and importPrefsFromUri compute packageName and prefFolder and never use them. The export methods do use those values to build prefsFileName, so they stay there. temp becomes inFile or prefsFile depending on what it points at. The AsyncTask locals become exportTask and importTask. onPostExecute's parameter, which is currently named Void and shadows the type name, becomes result. In the XML parsing, strPath is initialised to an empty string and then overwritten, so it gets a single assignment. valueS becomes textContent, which matches the comment saying strings come from element text while other types use the value attribute.

The one rename with reach beyond this class is showImportConfirmDialog, because it is public static. I still need to search the project for other callers and update them, or the build breaks. The private renames cannot leak out. The same kind of naming cleanup is going on in a few sibling activities, but none of it touches this class's interface.

Since behaviour must not change, a test should pin down the user-visible results. A successful URI import must still show the OK dialog with the import_config title, and a failed one the failure dialog. The export-to-sdcard toast must still append the full netmon path ending in /config. A sdcard import must set prefsLocked only when it succeeds. An export followed by an import, with useEncryption both on and off, should restore the same preference values.